The image storage folders under external storage are spelled out as string literals in several places: the scaled-image folder ("/ZhaiMen/image/scale/") in the image utilities, and the image cache folder ("/ZhaiMen/image/") in both the utilities and the async image view. If one copy is changed or mistyped, images end up in one folder while the cleanup routine deletes another. Every place should use one shared definition of each folder, and today's paths should stay the same.

In ImageUtils, three places build a path from Environment.getExternalStorageDirectory() and a hard-coded suffix. Two create a timestamped .jpg under "/ZhaiMen/image/scale/": the scaling routine, which also creates the parent directories, and the routine that picks a target path only when the larger edge is over targetEdge. The delete routine picks "/ZhaiMen/image/scale/" or "/ZhaiMen/image/" depending on scaledImagePath and hands the result to FileUtils.deleteFile. AsyncLoadcImageView writes its cache under "/ZhaiMen/image/" too. Nothing ties these copies together, so the delete can drift away from where files are actually written.

I'll reference AppConstants.SCALED_IMAGE_DIR and AppConstants.IMAGE_DIR from all three ImageUtils sites, and use IMAGE_DIR in the async view as well. The values must keep their exact current text, including the leading and trailing slashes. The format strings concatenate with no separator, so "%s%s%s.jpg" depends on the trailing slash, and the delete path depends on the leading one. One option is to derive the scale folder from the image folder by concatenation, which would show that scale sits inside image, as the delete comment says. Whichever form I choose, the resulting strings must match today's. A test should check that both constants equal the old literals, that the scaled path still starts with the external storage root plus the scale folder, and that deleting with false still targets the parent image folder.